The layouts page_market_rcmd_image and page_market_rcmd_insurance are now backed by different generated binding classes. The data binder mapper still creates the old binding types for them. Inflating either page must yield a binding of the class the rest of the app now expects. Otherwise the recommendation image pager and the insurance card break.

Right now the mapper's switch checks the view tag for each layout. For the case that checks "layout/page_market_rcmd_insurance_0" (case 310) and the case just before it that checks the rcmd image tag, it constructs PageMarketRcmdInsuranceBinding and PageMarketRcmdImageBinding. Those come from the bare databinding package. Their layouts' bindings have moved to classes under app.databinding, ImageFrameBinding2 and CardSummaryBindingImpl, which are probably renamed or regenerated. So the mapper has to import and build those instead, or callers that cast the result to the new types fail.

I will keep the tag checks and their IllegalArgumentException messages exactly as they are. Only the import lines and the constructed class change, and the constructor still takes view and component. The adapter side moves too: PrdRcmdImagePagerAdapter now reads imageView instead of ivIllustration on its inflated binding, but that binding is an ImageBaseBinding, not one of the classes changed here. Other references to the old classes still need a look, and so does whether the old imports are now unused. A test should inflate both layouts through DataBindingUtil and assert the binding types that come back, and check that a wrong tag still throws.